The download task that fetches a zipped PGN, unzips it and opens it talks to the zip library through unclear short class and method names. Nobody can tell what those calls do, which makes the code hard to maintain. It should use the library's readable API. Behaviour must stay the same: password-protected archives still extract, and archive errors still give a null result.

Once the download is written and flushed, the task builds a b.a.a.a.b_2 on the file and calls a() to decide whether a password is needed. If so, it passes new String(Keys.zipPassword) to b(), then calls a() with the files directory to extract everything. A b.a.a.c.a_2 is caught and turns into a null result. From how they are used, these are probably zip4j's ZipFile, its isEncrypted, setPassword and extractAll methods, and ZipException. So I'm importing net.lingala.zip4j.ZipFile and net.lingala.zip4j.exception.ZipException and using the named calls. The same clean-up is happening elsewhere, with the JSON types, the chess move and PGN exceptions, and ActionMode.Callback.

I'm passing Keys.zipPassword straight to setPassword instead of wrapping it in a String. This only compiles if its type matches the setPassword overload in the zip4j version on the classpath, so I still need to check that, and confirm the build actually pulls in zip4j.

The catch must still map archive failures to null. After extraction the path is still rebuilt from filePath with ".zip" replaced by ".pgn". Tests should cover an encrypted archive, an unencrypted one, and a corrupt one that ends with a null result.